The load screen sometimes finishes loading more than once. Several download threads can each find the media list empty and post the completion step, and the watchdog can also end the load, so the post-load work runs repeatedly. Downloads can also start twice for the same item when the media load is triggered again while earlier downloads are still running. Separately, when the map library reports the Account state, the app jumps to the main screen even while organisation loading is still in progress. Loading should complete exactly once, each media item should download once, and the screen should only advance when appropriate.

Right now the media map `_mediaToLoad` is a plain HashMap. Topic processing writes to it, and each worker thread removes its entry from it when the download ends. None of this is synchronized. Every worker then checks `_mediaToLoad.size() < 1` on its own and posts the runnable `r`, which calls `didFinishLoad()`. The existing comment already says this outright: more than one thread may see the map empty, so `didFinishLoad` can run more than once. The watchdog `check` can also end the load, which adds another way in. On top of that, the download loop copies every entry in `_mediaToLoad`. If the loader runs again before earlier threads finish, entries still in flight get a second thread.

For the map, I'll use `_mediaToLoad` itself as the lock. That covers the puts during topic processing, the empty check plus the copy into `downloads`, and the remove-then-check in each worker. With the remove and the size check done as one locked step, only the thread that actually empties the map sees size zero and posts `r`. I prefer this over a ConcurrentHashMap because the check-and-act sequence has to be atomic, and a concurrent map alone does not give that.

To stop duplicate downloads I'll keep a `HashSet` named `_mediaDownloading`, guarded by the same lock. An entry is copied into `downloads` only if `add` returns true, meaning it is not already in flight. A worker removes its key from both collections when it finishes. An alternative was to remove entries from `_mediaToLoad` when the download starts. That would break the completion signal, which depends on the map emptying only when work is truly done.

Even with that fixed, the watchdog and the download path can both reach `didFinishLoad`. So I'll add a `_didFinishLoad` flag that returns early after the first call. Both paths arrive through handlers: `r` is posted to `handler`, and `check` is removed from `_handler`. They probably share the main looper, in which case a plain boolean is enough. I still need to confirm that `check` runs on the same thread. If it doesn't, the flag would have to be volatile, or the check-and-set would need to be atomic.

The navigation branch fires when `getState() == MapLibraryState.Account`. It should also require `_organisationManager == null`, so it doesn't jump to `MainActivity` while organisation loading, which presumably goes on to this media loading, is under way. I should check where `_organisationManager` gets assigned so this condition doesn't block the normal path.

There are some edge cases. If the map is empty on entry, `r` is posted under the lock and the method returns, as it does today. If a second pass finds every entry already downloading, `downloads` is empty, no threads start, and completion is left to the running workers. Failed downloads still remove their key from both collections, so one failure cannot hold up completion. Worker threads write the `_lastSaveTime` field without locking. I'll leave that as it is for now.

A test should run several concurrent downloads that finish at nearly the same moment and assert that `didFinishLoad` runs once. It should fire the watchdog after completion and assert there is no second run. It should trigger the load twice while downloads are pending and assert each key is fetched once. Finally, it should confirm that the Account state does not open `MainActivity` while an organisation manager exists.